When a batch of weigh multimedia items is saved by replacing existing records, an item whose key fields are all blank wipes every WeighMultimedia record in the collection. A blank item should replace nothing and leave other records untouched, because one bad entry should not destroy all stored media.

In removeThenAdd, each dto is turned into a query by getQuery2, and mongoTemplate.remove is called with it. getQuery2 adds a criterion only for non-blank keys and does not match on url. Its own comment says that when every key is blank it matches all records. So an empty query reaches remove and deletes the whole collection. I could make getQuery2 throw or return a sentinel, but it is a shared helper whose empty-criteria behaviour is documented. The smallest fix is to check at the call site: if query.getQueryObject() is empty, skip the removal for that item. I also update the doc comment to say so.

Whatever the add step does afterwards is left alone. The blank item is probably still inserted, and that needs a look. A test should save a batch with one all-blank dto next to existing records and assert that those records survive. It should also check that a non-blank dto still replaces its matching records.